The color transform checks color models, adapts color spaces and picks the reference white through helpers on Logger4 and Dimens. That makes it inconsistent with the color-space helpers the rest of the color code is meant to use, so the transform may compare, adapt or scale differently from everything else. I want the spec conversion and the one-sided white-point scaling in ColorTransform to go through m5 and Alignment, with the comments updated to match, and with the result still behaving the same as it does today.

Right now toSpace passes a spec through Dimens.adapt when Logger4.modelEquals finds its model equal to 12884901888L, and otherwise returns it unchanged. The white-point method returns null unless gamutMapMode is 3. It also returns null when both sides are RGB or neither is. When exactly one side is RGB, it reads the whitePoint of that RgbSpace and uses Dimens.referenceWhite for the other side, then returns the component-wise ratio. There is no guard, so a zero component in dstWhite gives Infinity or NaN rather than an exception.

I am switching the model test to m5.F, the adaptation to Alignment.adaptColorSpace and the reference white to Alignment.asShort. The checks, the constant and the control flow all stay as they are. I prefer this to wrapping the old helpers, because the point is for this class to use the same entry points as the other color code. adaptColorSpace needs an xv, so I cast the Density2. I still need to confirm that every spec whose model matches the constant really is an xv. If one is not, the method throws a ClassCastException where it used to just adapt. I also need to check that Alignment.asShort is a float array with at least three components, since the ratio indexes 0 to 2. The comment that names the reference white has to change as well.

Tests should check several things. A matching spec is adapted, and a non-matching one comes back as the same instance. A gamutMapMode other than 3 returns null. Both-RGB and neither-RGB pairs return null. Each one-sided pair returns the ratio against the new reference white. A zero component in dstWhite still gives Infinity or NaN and does not throw.